FileItem has two getters, getName and getName2, that return the same name field. Callers pick one or the other with no clear reason, and readers are left unsure whether getName2 means something different. There should be one name getter on FileItem, and every caller should use it, so the API is clear and the two cannot drift apart later.

Both getName and getName2 in FileItem simply return the name field, so they are the same getter under two names. In this class, PreviewPopup, getName2 feeds R.string.preview_desc in three places: when the popup is first set up, in the page-selected handler, and after a file is removed when index is still below files.size(). Nothing in these uses depends on the second name. I want to keep getName and delete getName2 rather than the other way round, because getName is the conventional name and getName2 has no clear meaning. Since both return the same field, the preview description, the 1-based position and the total count all stay the same.

Deleting getName2 breaks every caller, so all of them have to switch at the same time. That includes PPreviewView, the list, grid and content adapters, UndoRename, PEditTextName, the compress and decompress tasks, ConflictDialog, SingleStreamExtractor, ContentAlbumVideoHolder, FileItem's own crumb building and FileViewsTest. Subclasses of FileItem also need a look, in case any of them overrides getName2 or overrides getName with different behaviour. A test should check that the preview description still shows the file name, the 1-based index and the count, and that the project builds with no remaining reference to getName2.